The wrapper class that WeexActivity hands out for its Weex instance is misspelled "WXSdkCovert" where "Convert" is meant. The typo appears in the class name, its import, the activity's field, and the public return type of getWxSdk(). It makes the API look sloppy and harder to search for. Callers should see a correctly spelled class name, and behavior should stay exactly as it is.

WeexActivity holds a WXSDKInstance in wxSdk. getWxSdk() lazily builds a wrapper around whatever wxSdk holds on the first call and returns the same wrapper afterwards. The wrapper class, the wxSdkCovert field and the method's return type all carry the misspelling "Covert". This is only a naming problem. The logic is fine, so the fix is a pure rename. The class and its constructor become WXSdkConvert, its file moves to match, and in this activity the import, the field and the return type are updated. I keep the method name getWxSdk() and the lazy null check as they are.

Because getWxSdk() is public and final, any subclass or caller that names the old type in a declaration will stop compiling. I still need to search the project for other references to WXSdkCovert, including in string form, for example in reflection or proguard rules, and update them too. I'm not adding a deprecated alias, since that would keep the typo alive. No runtime behavior changes, so the main check is that everything compiles. A small test could confirm that getWxSdk() still returns the same WXSdkConvert instance on repeated calls.